The payment tests hard-code the seeded money amounts: the order's "￥570.00" on the pay screen, "the advance (550)" in a comment, and the "-¥500.00" / "￥500.00" refund on the bill list and refund detail. When the backend's seed data changes its prices, these tests fail even though the app shows the right figure. I want them to check that each screen shows whatever amount the backend reports. The pay-screen amount should also be checked for every test that opens a new order's pay screen, not just the Alipay one. Other test classes need the same way of asking the backend.

Right now PayTest has a package-private static helper, `call`, that sends a request through the app's own `NetHelper` and waits up to 8000 ms for either the data or the error message. Alongside it, the tests compare screen text against literal amounts taken from the seed data. `paysAnOrderByAlipayOnlyOnceTheMoneyArrives` expects "￥570.00" on the pay screen, the unpaid test's comment names the advance as 550, and `refundsAreListedAndShownInDetail` expects "-¥500.00" on `MyBillAvtivity` and "￥500.00" on `WithDrawActivity`. These numbers duplicate the fixture. Any repricing in the backend seed breaks the tests, and the failure says nothing about the app itself.

The fix is to read the expected amount from the same backend the app talks to, then assert that the screen renders it. `newOrderPayScreen` already has the order JSON that the pay screen is opened with, so the check belongs there. Once the Alipay option is visible, the visible texts should contain "￥" plus that order's `needPay`. This covers every test that goes through the helper, so the one-off "￥570.00" check in the Alipay test can go. For the refund I'll ask `ApiUrls.USER_REFUNDS` with pageNum 0 and rows 20, take the first entry, and build both expected strings from its `refundPrice`. That test then has to declare `throws Exception` because of the JSON parsing. The comment about the balance not covering the advance stays, but without the 550.

InvoiceTest and ViolationTest now need the same helper, for the invoice list amount and for checking `availableFunds` after a fine is paid. So rather than copy it, I'm moving `call` into AppTestSupport as a public static method and deleting PayTest's own one. That removes PayTest's `NetHelper`, `NoOpCallback`, `HashMap` and `Map` imports. The shared version returns null on timeout instead of asserting. In my uses the result goes straight into `new JSONArray` or `new JSONObject`, so a missing answer still fails loudly, just with a less specific error. PayTest still needs `ApiUrls`, `JSONArray` and `JSONObject` imported, and I need to check whether it already has them. I also need to confirm that the call resolves to the static method in AppTestSupport.

One thing I'm relying on is that the backend's string form of the amount matches what the screens print, for example "570.00" rather than "570" or "570.0". If the app reformats the number, a raw string comparison could diverge even when the screen is correct. Keeping the string, rather than parsing to a number and reformatting, keeps the test simple and matches how the seed data looks today. The currency symbols also differ between screens: fullwidth "￥" on the pay and withdraw screens, "¥" on the bill list. I keep each exactly as it is.

Picking the first refund assumes the seeded refund is the first one returned. The test already waits for "订单结余退款" and later for "Z900001", which ties the check to that seeded record. The request is sent after the bill screen is built, but the assertions only compare once the list has loaded, so order doesn't matter.

What the tests should pin down: every new-order pay screen shows exactly the backend's `needPay` with the "￥" prefix. The refund amount appears as "-¥" plus `refundPrice` in the list and as "￥" plus `refundPrice` in the detail, next to "余额支付" and "已申请". None of them should depend on a number written into the test.